The test suite checks the same things in several places. Adding or renaming a product, for example, breaks more than one test. Each behaviour should be checked in exactly one test, so a failure points to one place and the suite stays lean. The main screen's product list is a case of this.

Right now the main-screen test asserts that the product grid has 9 children. It then clicks five products: Gama Box, Gama Send, Gama Food, Gama Ojek and Premium Car. The start-up test asserts the same count of 9 and already owns it, since it is the test that loads the master data and opens MainActivity. So the count belongs there, and I drop it from the main-screen test. Premium Car (12) and Gama Ojek (1) both open OrdersActivity. Clicking both probably exercises the same catch-all ride branch twice, and tells nothing the Ojek click doesn't.

What the main-screen test should pin down is the routing. Box opens BoxVehicleActivity, send opens SendOrdersActivity, food opens FoodActivity, and any other product opens OrdersActivity as a ride. That means one click per route, and a short comment saying so, so nobody adds the duplicate back. The term-and-condition click stays as it is.

The same pruning is happening in other tests. The start-up test stops checking that Gama Ojek comes first. The food cart order is left to FoodTest. The language test drops its repeated calls. In each case the remaining owner still asserts the fact.